The recharge history list has two problems. When there are no records, the user sees a blank area instead of the empty-state message. When loading the next page fails on pull-up, that page is skipped, so the next pull-up asks for the page after it and some records never appear. An empty history should show its message, and a failed page should be requested again on the next pull-up.

The fragment inflates common_empty with a null parent and passes it to setEmptyView on the ListView, but never adds it to any layout. The ListView hides and shows its empty view rather than drawing it itself, so a view outside the hierarchy never appears. I will inflate the view against prt_lv without attaching it, so it gets proper layout params, and then add it to prt_lv. Adding it to the pull-to-refresh container probably places it beside the list, where the list can swap it in while empty. The page counter is incremented before each pull-up request so that it always names the page in flight, but nothing moves it back when that request fails. With the observer change, RechargeHistoryObserver.onError now calls showToast, which already ends the refresh.

That makes showToast the failure path for this list, so I will decrement page there. I am assuming no success path calls showToast, which still needs a check in the presenter. The decrement only happens while page is above 1, so a failed first load cannot push it to 0. I also still need to check whether pull-down resets page before its request, because a failed refresh at page 1 should leave it alone. The withdrawal list needs the same rule, which is why showError there steps page back as well. A test should make a pull-up fail once and confirm the retry asks for the same page. It should also show the empty view on screen when the history is empty.